The app's API and tracking requests always go to the hard-coded placeholder hosts, so tests and local runs cannot reach a stub server. Requests should be redirectable to a chosen server when one is configured, keeping path and query, and otherwise stay exactly as written.

Right now OkHttp pins baseUrl to a literal placeholder host, and the client chain only has AppInterceptor and the logging interceptor. Nothing can send these requests elsewhere without a rebuild. The tracking helper has the same problem, because its SDK calls use their own client. I'll take the base URL from BuildConfig.BASE_URL, so the build config probably needs that field defined and checked. Then I'll add the new HostSetting interceptor to the shared client. It rewrites the scheme, host and port only when the smb.host system property parses as a URL and the request host ends in ".example".

I'm putting it after AppInterceptor and before logging, so the log shows the rewritten URL. The tracking client gets the same interceptor through setOkHttpClient. A test should cover three cases: the property is unset, the property is malformed, and the host is not a placeholder. In all three the URL must stay unchanged, and when a redirect does happen the path and query must be preserved.